Throughout the app, view lookups still cast their results explicitly, for example `(TextView) dialog.findViewById(...)` in the attendance success, error and already-marked dialogs and in the fragments and activities. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is that every lookup site in the attendance animation helper, and the matching sites in the other screens, reads without the noise and behaves exactly as before at runtime.

In the attendance animation helper, each of the three dialog builders inflates `R.layout.attendance_dialog`. Each then fetches the `LottieAnimationView` with id `animation_dialog_view` and the `TextView` with id `dialog_textview`, and casts both results. The three builders are the success, error and already-marked ones. With the generic `findViewById` on `Dialog`, the return type is inferred from the variable being assigned, so the casts add nothing. They are why the IDE keeps flagging redundant casts.

The fix is to drop the cast and let inference do the work. Behaviour does not change. If the layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at the point of assignment, just as it is now. A null lookup is also handled no differently than today. That inference relies on the compile SDK being at least API 26 and on the support library in use having the generic signature. The project probably meets both, but I'll confirm in the build config before sweeping. I'm not renaming `dialog_view` or reshaping the duplicated dialog setup into a shared helper. That would be a separate refactor and would blur this cleanup.

The same pattern sits in ContactsFragment, LoginFragment, AttendanceFragment, VideoFragment, ProfileFragment, AboutUsActivity and OurAlumniActivity. Those sites include both `view.findViewById` and `dialog.findViewById` lookups, so they change together. Any other remaining casts still need a search. No new test is needed beyond a clean compile. A quick check that each attendance dialog still shows its animation and the right string would confirm nothing regressed.